The input models used by the repositories are about to allow a missing user token. Every repository call that passes that token to the API as its own argument then stops compiling, because those API methods expect a token that is always present. This affects the community calls here and similar calls in other repositories. The repositories need to build again without changing what is sent when a token is set. A call made without a token should fail right away and visibly, not send a request with no token or an empty one.

Each method here, such as the community list, hat tip, props, CBP and donation calls, publishes LOADING on a MutableLiveData. It then calls the matching apiService method with communityListInput.userToken, communityCBPInput.userToken or cbpListInput.userToken as the first argument and the full input as the second, and enqueues a Retrofit callback. The token is read straight off the input. Once the model's userToken becomes nullable, that read no longer fits the non-null String the ApiService methods probably declare.

The code allows three fixes. I could make the ApiService token parameters nullable, but then a missing token would quietly turn into a request without one. I could fall back to an empty string, which would send a request the server will probably reject with an unclear failure. Or I could assert non-null at the call site with !!. I take the assertion. Every caller is expected to have a token, so a missing one is a programming error and should show up at the point where it happens. The same change applies in the user listing, sign-up, post, login and CBP home repositories, and probably in others that use the same pattern. The sign-up username map also moves from Any to String values to match what getIsUsernameAvailable accepts.

One edge case: the assertion runs after data.value is already set to LOADING. A null token therefore throws on the calling thread, and the method never returns its LiveData, so no FAILURE is ever published. A test should check two things. With a token set, the same value goes out both as the argument and inside the input. With a null token, the method throws before anything is enqueued.